In `MirageHangUpState`, some local and parameter names are misleading. `isTaskCarrier` takes a cryptic `cn`. The lookup code stores a class name in `tid`, which reads like a task id. Rename them so readers don't mistake one value for another. Behaviour stays unchanged.

`isTaskCarrier` decides whether a class name is the exact `TASK_CLASS` or contains `FLOAT_HANDLE_INFO` or `ZOOM_TASK_INFO`. Its parameter is called `cn`, which is terse. In the matching code, the non-Int branch takes `target.javaClass.name`, puts it in a local called `tid`, and checks it with `isTaskCarrier`. Only after that check does it call `taskIdOf(target)`. Because `tid` reads as "task id", the class-name check looks like an id comparison and sits confusingly next to `targetId`.

I'll rename both to `className`. This is a pure rename. The conditions, the early `return false`, and the call to `taskIdOf` stay exactly as they are. The same naming cleanup is happening across other hookers, so this keeps things consistent. I'll probably look for any other uses of `cn` or `tid` nearby. No new test is needed. An Int target and a carrier-class target should still resolve their ids exactly as before.